Our data beans, such as BigEffect, are currently Serializable. Passing them through intents and bundles this way is slow and heavy. We want them to be Parcelable so activities and fragments can carry them natively. The data that arrives on the other side should keep the same shape the server sends, including the SerializedName field names.

BigEffect is a plain Gson bean. It implements java.io.Serializable, and its fields carry SerializedName annotations such as effect_path, dynamic_sender and dynamic_receiver. Writing a full hand-rolled Parcelable for each of many beans would mean listing every field twice, in order, in writeToParcel and in a Parcel constructor. That is error-prone across classes with dozens of fields. Instead, writeToParcel writes a single string, new Gson().toJson(this), and CREATOR reads it back with fromJson. Because Gson honours the SerializedName annotations, the parcelled form matches the server JSON, and adding a field later needs no parcel code. describeContents returns 0.

The same pattern applies to GroupQuestionBean, BackPacket, TopicBean, TopicCateBean, H5GamesBean, ChatRoomOnlineMember, RoomCertInfo and others. Callers that use getSerializableExtra for these types probably need to move to getParcelableExtra, and that still needs a look. Nested bean types serialize through Gson, so they don't have to be Parcelable themselves. A test should round-trip a populated BigEffect through a Parcel and check that every field comes back equal, including null fields.